In the kinesthetic intelligence course list, each card's comment count and read count must be formatted by the shared number-formatting helper's long-valued path. That way these counts display the same way as other counts in the app, and the adapter keeps building against that helper.

Today `invalid` passes `entity.commentCount` and `entity.viewCount` straight to `NumUtils.getNum`. These fields are probably `int` on `CourseEntity`. The helper probably takes, or now favours, a `long` argument, so passing `int` either fails to resolve or lands on a different overload than the one meant for counts. The smallest fix is an explicit `(long)` cast at both call sites. Widening `int` to `long` is lossless, so negative or large values pass through unchanged. I am not changing the field types on `CourseEntity`, because that would touch JSON mapping and every other reader of the entity, and this adapter only needs the formatted text.

The rest of `invalid` stays as is: cover, title, author and hot badge. So does the existing per-bind creation of the tag adapter. Other callers that pass `int` counts to `NumUtils.getNum` still need a look, since they probably need the same treatment. A test should bind an entity with counts above and below the abbreviation threshold and check that the comment and read labels match `NumUtils.getNum` for the same values as `long`.